The device ID sent with every request does not stay fixed across launches. If the system's Android ID changes after first start, the next launch reports a different ID, so the backend sees one install as several. The ID made at first start should persist.

The existing test clears the static `deviceId` cache on `DeviceIdentifier` and calls `start()`. It then changes `Settings.Secure.ANDROID_ID` and checks that `AccountInfoHelper.getUserInfo()` still carries the ID derived from the earlier value. That only proves the in-memory cache holds within one process. A real relaunch begins with that field empty, and the ID is probably rebuilt from whatever `ANDROID_ID` reads at that moment. I plan to keep the ID in storage that survives restarts and read it back before deriving anything. Relying on the static field alone cannot work, because it always starts empty in a fresh process.

The test should pin down the second launch. After `ANDROID_ID` has changed, it clears `cached` again, calls `start()` once more, and expects the same UUID-based value. That models a cold start with the stored value present and a different system ID. I still need to check that the storage is written during first start, and that the first launch returns the same value before and after persisting.